The search-results user list handles follow/unfollow through an HTTP call whose type and methods have cryptic names: b_2, s_2, m(), a(). Nobody reading the adapter can tell what they mean. The network code across the app should use the standard Retrofit call and response types, so the follow toggle reads plainly and matches the other screens. Behaviour must stay exactly the same.

Right now SearchUserAdapter stores the follow request as a b_2<BaseCallEntity>. toggleFollow starts it with m(), and the MyCallback.onSuc override takes an s_2<BaseCallEntity> and reads the payload through a(). The names give no hint of what they are, though the usage matches a Retrofit Call, enqueue and Response.body(). The same pattern appears in the other adapters, dialogs and activities that I'm moving over together: InviteDialog, InfoFlowYpTopAdapter, GameUserAdapter, InfoFlowMyTopAdapter and ApplyGroupActivity. So I'll switch the imports to retrofit2.Call and retrofit2.Response, retype the call field, call enqueue, and read body().

I'm not wrapping the old types in an adapter layer, because that would keep the opaque names alive. The MyCallback base class and the MemberApi.follow signature probably need to declare the retrofit2 types too. That still needs a check, or the onSuc override won't compile.

The logic has to stay identical. A null body does nothing. When the status is true, the local follow flag is flipped from its current value and only that row is redrawn with notifyItemChanged(position). When the status is false, the server message is toasted with "" prefixed.

A test should mock the follow call and check three things:
- a true status flips isFollow and redraws only that position
- a false status shows the message toast
- a null body leaves the state unchanged